The dialog helper no longer matches the classes it depends on. The billing helper, the click and exit listeners, the terms-link spans, the ad managers' loaded flag and the applovin dismiss-listener package have all been renamed or reshaped, but this file still uses the old names, so it does not build. Please bring it in line with the current APIs without changing behaviour. The reward, exit, VIP-buy and retain dialogs should look and act as before, and Java callers should be able to call the safe-dismiss helper directly on the object.

Today the object builds several dialogs. There is a rewarded-ad prompt with two layouts, one for a loaded rewarded interstitial and one for a plain rewarded ad. There is also an edit-exit confirmation, a VIP buy dialog and a retain dialog. The dialogs are wired to small listener and span classes, and the VIP buy and retain dialogs read product prices from a billing helper. Those collaborators have moved under different names. `ActionClickListener` is now `MultiClickListener` in `app.listeners`. `DialogClickListener` is `RewardDialogClickListener`, and `ExitYesListener` is `ExitDialogConfirmListener`. `VipTermsSpan` and `RetainTermsSpan` are `PrivacyPolicyLinkSpan` and `PrivacyPolicyTextSpan`. `BillingHelper` is `GooglePurchaseUtil2`. The ad managers expose `loaded` rather than `isLoaded`. The dismiss listener `g_2` sits in `com.applovin.impl.mediation.debugger.ui.actions` rather than `.a`. Every stale reference breaks compilation, so the work is mostly a careful remap.

I swap each name one for one and leave the constructor arguments as they are. The reward-dialog listeners keep their codes: 4 on the interstitial back button, 2 and 3 on the common-ads back and continue buttons, and 1 on the VIP-buy back button. The exit dialog's "no" button keeps code 3 with `fromType`. The retain continue button keeps code 4 with `fromTypeEnum`. The code number is what selects the behaviour inside those listeners, so keeping it unchanged is what keeps the behaviour unchanged. The two spans have to go to the right dialogs: the link span on the VIP-buy terms text and the text span on the retain dialog's tips. Mixing them up would still compile, but the dialogs would behave differently.

Some mappings are not purely textual. `BillingHelper.setPurchaseCallback` becomes `GooglePurchaseUtil2.initSkusPrice`. It still takes the activity and the same `SubtitleSelectHandler`, so the reload-then-rebind path for missing products stays the same. In the retain dialog, the lookup of the `DETAINMANT_GUIDE` product moves to `getProduct`, while the `GUIDE_VIP` lookups use `findProduct`. The comment there says that dialog sets up no reload and uses `subNovice` directly. I need to check that `getProduct` returns null for an unloaded SKU the same way `findProduct` does, because `bindPrices`-style code downstream probably relies on that.

The timer and exit listener already fit. `RewardTimer` now takes a `FeedbackDialog` instead of a result callback, and `rewardedDialog` is a `FeedbackDialog`, so the existing call compiles as written. `ExitDialogConfirmListener` accepts a nullable `ExitListener` and only calls `onComplete2` when one is present. That covers callers of the exit dialog that pass no listener, so I don't need a null check at the call site.

I add `@JvmStatic` to `dismissDialogSafely` so Java code can call it as a plain static method instead of going through `INSTANCE`. Removing it from the Kotlin object is not an option, because the reward branches here use it to close the caller's dialog. The guard inside it, which checks that the activity is not null and not finishing, stays as it is. `g_2` now calls `DialogUtils.showRewardDialog`. I should confirm that the reward entry point is really exposed under that name, since that caller depends on it.

A build is the first check. After that, tests should confirm a few things. The interstitial layout wins when both ad managers report `loaded`, and the plain layout is used when only the rewarded ad is ready. Each back or continue button dispatches its original code. The exit "yes" button dismisses the dialog even with a null exit listener. The VIP price path triggers a reload and rebinds prices when the novice product, or a needed discount product, is missing.